The guided-tour code uses a showcase type named `i9.n`. Its builder, sequence and config classes have single-letter methods such as `d`, `c` and `e`, so nobody can tell what a tour step does. I want the tours built on the real MaterialShowcaseView library API, with the same popups and the same once-per-id behaviour, so the code can be read and maintained.

This activity holds three tour popups, `categoryTreeShowCase`, `footerView` and `openCategoryShowCase`, all typed as `i9.n`. `CategoryScrollTask` fills two of them through a builder whose calls are letters only: `d`, `c`, `f`, `e`, `b`, `a`, and two static helpers. I want these to become `MaterialShowcaseView.Builder` calls with names: `setTarget`, `setContentText`, `withRectangleShape`, `singleUse(id)`, `renderOverNavigationBar`, `setShapePadding(BaseActivity.dialogInset)` and `setDismissOnTouch`. The sequence and config get the same treatment, using `MaterialShowcaseSequence`, `addSequenceItem`, `start` and a `ShowcaseConfig` with a 100 ms delay. I can't keep a thin wrapper over `i9.n`, because that would hide the meaning again. So this file only swaps the import and the field types.

Other things have to move with it. The other list activity, `ChoicesTestActivity` and `WordListActivity` have fields of this type. The reset-tour listener and the tests clear the shared preferences keyed by `PREFS`, which now comes from `MaterialShowcaseView`. Nothing assigns `footerView` in the tour tasks, so it probably just needs the new type. Tests should check that the reset still empties that preferences store and that each step shows only once per id.